Waiting on a native future and pulling out its result is written out separately in several places, including the filelet system's call helper and the blocklet writer, and the reader even borrows the writer's helper. One shared place should handle waiting and wrapping errors into IOException, so every caller behaves the same.

In JfsFileletSystem.call I currently run JbootFuture.checkFuture with the timeout, then future.get(0, TimeUnit.SECONDS). I rethrow an IOException as it is and wrap any other exception in an IOException. The finally block returns the request buffer to JbootBufferFactory. JbootBlockletWriter has a static result method doing the same wait-then-get, and JbootBlockletReader reaches into the writer for it, which is an odd dependency. I am moving this into a static getResult on JbootFuture itself, since the future class is the natural owner, rather than keeping it on the writer and calling it from everywhere.

getResult wraps any exception from get in an IOException. The explicit IOException rethrow in call therefore goes away. Any IOException that checkFuture throws still passes through untouched because it happens outside that try. The finally block still returns the buffer. The TimeUnit imports become unused in both call sites. Further callers of the writer's result need a look. A test should check that a timed-out or failed future comes out as an IOException, and that the buffer is returned on both paths.